The swipe menu still carries a path for drawing icon buttons, but no page uses icon menus. Only the icon-menu helper in SwipeMenuCreatorUtile sets icons. Trim this dead icon support so the menu only renders background, width and text, and keep existing callers compiling.

When SwipeMenuListView builds each menu button, it sets gravity, width and background. If item.getIcon() is non-null, it creates an ImageView with that drawable and adds it to the button, then adds a TextView when the title is not empty. The only caller of setIcon is the icon-menu builder in SwipeMenuCreatorUtile, and no page uses that menu, so the ImageView branch never draws anything a user sees.

I'll drop the icon branch and the ImageView import here. In SwipeMenuItem I'll remove the icon field and getIcon, but keep setIcon(int) as a no-op with a comment. That way SwipeMenuCreatorUtile still compiles without touching its call sites. Deleting setIcon outright would force edits there for no user-visible gain. The class comment should say text only. A quick check should confirm that text buttons still get their size, background and title, and that calling setIcon causes no crash.